List pages call list operations by page-style names such as getCount, getItem, addItems, removeItem, scrollToTop, getFirstVisiblePosition, setSelection and setOnAdapterClickListener. The ListView-backed scrollable helper does not answer to these names. It only offers its own suffixed methods, so page code cannot treat ListView and RecyclerView lists the same way. The ListView helper should accept the same page-level calls as the RecyclerView helper. Its item-decoration setter should also take the same decoration type the recycler side uses, so one decoration works with either list.

Today ListViewScrollable exposes its operations under names like getItem2, isEmpty2, getFirstVisiblePosition2, getHeaderViewsCount2, setSelection2, smoothScrollToPosition2, setDividerHeight2, bindNavBarAlpha and setScrollListener. Its setItemDecoration takes AdapterHooks.ItemDecoration. The new fragment base class declares list operations under the plain page names and expects subclasses to forward them to a scrollable. The recycler helper is getting matching plain-named methods and a setItemDecoration that takes lib.ys.adapter.decoration.ItemDecoration. So the ListView side is the odd one out, in both its method names and its decoration type.

I'll add thin forwarding methods under the page names and keep the suffixed ones. Renaming the suffixed methods would break every caller that already uses them, and aliases cost nothing. The set of names mirrors the recycler helper so a page can switch list type without editing its calls. A few are ListView-specific. onSetViews shows loading. setDividerHeight and bindNavBar forward to their existing counterparts. getItemsPerPage is last visible minus first visible plus one, and I still need to check what that gives when nothing is laid out yet. remove and removeItem both route through removeItemAt. Its current body still needs a look before anyone relies on it to actually drop a row.

Some edge cases need care. setOnAdapterClickListener only wires the listener when the adapter is an AdapterEx, and does nothing otherwise, so a non-AdapterEx adapter will ignore clicks without complaint. getItemViewType2 casts the adapter to ListAdapter, which assumes every adapter used here is one. The setItemDecoration parameter moves to lib.ys.adapter.decoration.ItemDecoration. Any caller still passing an AdapterHooks.ItemDecoration has to be updated, and the adapter's own setItemDecoration must accept the new type. I also need imports for AdapterEx and OnAdapterClickListener. List, ListAdapter, NavBar and ScrollListener should already resolve, but that needs checking.

Tests should check that each page-named method returns the same thing as its suffixed counterpart. That covers getCount against getItemCount, getItem against getItem2, getItemRealPosition against toDataPosition, and getHeaderViewsCount against getHeaderViewsCount2. scrollToTop should select position 0. A click listener should reach an AdapterEx adapter and be ignored for other adapters. A decoration should reach the adapter. A fragment subclass should be able to drive either helper through identical calls.